In the fund company list, loading the next page when that page comes back empty makes the whole list vanish behind the "no record" image, although earlier items are still loaded. The list should stay visible on an empty load-more. The image should appear only on an empty refresh or when nothing is loaded yet.

In the response handler, a count of 0 always shows noRecordView, hides refreshListView and returns before the reset branch. The existing comment already admits this: the earlier items remain in the adapter but are hidden behind the no-record image. So when a user scrolls to the end and the server returns an empty page, a populated list disappears. That is wrong. An empty page then only means there is nothing more to load.

I make that visibility switch conditional. I show the image only when items is empty or when the request is a reset. The reset flag is carried as the request's extra, read as (Boolean) requestable.getExtra(). That cast assumes every request of this kind sets a Boolean extra. I probably need to confirm this at the call sites so a null cannot cause an exception. I keep the early return in both cases. For a load-more, nothing is added, and returning keeps the current list untouched. hasMore is still computed before the empty check, so an empty load-more should stop further paging when serverFlag is -1.

I also rewrite the comment to state the new rule. Tests should cover three cases: an empty load-more with loaded items keeps the list visible, an empty refresh shows the image, and an empty first load shows the image.